The model constructor registered for SALESFORCE_RECORD_DESCRIBE_LAYOUTS_VIEW depends on classes and methods with unclear short names (a function interface, a lambda base class, and a null-check helper called `f`). I want it to depend on the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the package.

This constructor extends `k3.k_2`, implements `j3.Function2`, and in `create` calls `Intrinsics.f` on both `ByteString` arguments before building an `EventRecord`. Its siblings (SalesforceRecordViewConstructor, InvitedCompanyMemberConstructor, SalesforceRecordDescribeViewConstructor), `ObjectFactory` and `ProtoHelper` follow the same pattern. Those names say nothing about what they are. Judging by their use, they are Kotlin's `Function2`, the `Lambda` base class, and the parameter null-check. So I am switching to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, and I am doing the same in every sibling so none is left half-converted.

Behaviour should stay the same. Both parameters are still checked before `new EventRecord(p0, p1)`, with the names "p0" and "p1". The class doc comment still says `Intrinsics.f`, so it probably needs a look afterwards. A test should check two things. First, `ObjectFactory` still maps SALESFORCE_RECORD_DESCRIBE_LAYOUTS_VIEW to this INSTANCE. Second, passing a null to `create` fails the parameter check and never reaches the constructor.